The download DAO's status-writing methods are named as if they were lookups: findByIdAndOffset, findByIdAndSize, findByTag, findByIdAndTag, findByIdAndTime, findNewest, findById and createInfo. Each of them actually records a state transition (progress, failure, prepared, paused, succeeded, intercepted, started) or stores response metadata. DownloadTask's calls therefore read like queries whose results are thrown away, which misleads anyone working on error and pause handling. The interface, its implementations and all callers, DownloadTask included, should use names that say which state each call writes, with no change in behaviour.

In DownloadTask, saveProgress calls dao.findByIdAndOffset once curBytes reaches totalBytes. The response handler calls dao.createInfo with the total length and the hashes. onError calls findByIdAndSize, onFinished calls findByTag, and the pause path calls findByIdAndTag. The return value is ignored every time. In DownloadStore these methods queue status updates: 4 for the offset variant, -1 for the size variant, 1 for the tag variant and -2 for the id-and-tag variant. The names hide that, and the comments in onError and onFinished repeat the wrong names. Keeping the names and only adding documentation would leave every call site misleading, so I'm renaming across the DownloadDao interface and every implementer instead.

Using the statuses the store writes, the mapping is: markProgress (4), markFailed (-1), markPrepared (1), markPaused (-2), markSucceeded (-3), markIntercepted (-7), markStarted, and saveResponseInfo for the old createInfo. Here I only swap call names and update the comments that cite the old names. The try/catch structure stays exactly as it is. onError still tries only removeInfo on SQLiteFullException and still falls back to removeInfo when markFailed throws SQLiteException. onFinished still lets an exception from markPrepared escape before setStatus runs. I'm not changing behaviour.

DownloadDao, DownloadStore, TaskCache and DownloadDispatcher all implement or forward these methods, so they must be renamed together or the build breaks. Other callers of markStarted, markSucceeded and markIntercepted elsewhere in the project probably need updating too, and I'll search for them. A test should pin down that each path still writes the same status and curBytes as before. That means status 4 when saving at completion, -1 on a non-full-database error, -2 on pause and 1 on finish, and removeInfo still being used when the database is full.